The analytics event models, including ProfitsEvent and ProfileShow, mark their JSON keys with an in-house annotation rather than the one Gson actually reads. When these events are encoded through Gson, the wire keys are probably not guaranteed to match the snake_case names the kotlinx.serialization path sends (auth_type, event_type, element_name and so on), and receivers depend on those exact keys. Every model in the package should name its keys in a way Gson honours, keep every key string exactly as it is now, and leave kotlinx output, including type tags, unchanged.

Each constructor property in ProfitsEvent and ProfileShow carries one or two naming annotations. The first is JsonName from the project's own annotations package, with an explicit field use-site target. The second is kotlinx SerialName, which is present only on the snake_case keys. Fields such as channel, logUid, partnerName, sdkVersion, clientId and value have no SerialName and rely on the property name being the key. The class-level SerialName strings are the polymorphic type tags for AnalyticsTracker, and the doc comment warns that renaming them changes what receivers see.

The gap is that JsonName is our own type. Gson, which the project already uses for some encoding, looks only for its own SerializedName on fields. Unless something elsewhere translates JsonName, and that still needs a look, Gson probably writes authType instead of auth_type. The fix is to keep the same strings and put them on Gson's SerializedName, with the same field target, so the keys that reach the receiver don't change.

I could drop the duplicate names and use a Gson FieldNamingPolicy of lower-case-with-underscores. That would give the wrong result here, though. logUid, partnerName, sdkVersion and clientId are deliberately camelCase on the wire, and a blanket policy would rename them. Explicit per-field names are the only way to keep the mixed style. I also leave the SerialName annotations alone. kotlinx does not read Gson annotations, so both must stay, and the doc comment's rule that the two keys must match still holds after I swap the annotation name in that comment.

On use-site targets, the @field: prefix in this file puts the annotation on the backing field, and the field is what Gson reflects over. Other model files in the package put the annotation on the property without a prefix. Because SerializedName targets only fields and methods, Kotlin should still place it on the field. I'll make the same swap in UserInfoEvent, PopupEvent, PopupErrorEvent, ButtonShow and ButtonClick. After that I'll search for any remaining imports of annotations.JsonName. I also need to confirm that Gson is a declared dependency of this module and not only available transitively. The properties are private vals, which is fine because Gson reads private fields. EncodeDefault is kotlinx-only. Gson's null handling is a separate setting, so isAdaptive or eventCategory set to null may still be omitted by Gson. That behaviour is the same as before and is not something this rename touches.

Nothing about kotlinx output should move. The SerialName values, the EncodeDefault markers, the defaults "zaltaFen", "app" and "ELK", and the class tags all stay as they are. The required eventType still has no default.

A test should build a ProfitsEvent with every field set, encode it with Gson, and assert the exact key set. That set is auth_type, type_front, event_type, channel, logUid, partnerName, sdkVersion, clientId, value, event_category, element_name, widget_name and is_adaptive. The test should then assert that those keys match the ones kotlinx produces for the same instance, which excludes the polymorphic tag. I'd add one equivalent case for ProfileShow and a ButtonClick case covering auth_type, to catch any field that ends up without a Gson-visible name.